Event subscribers across the driver app switch on bare integer tags such as 4, 5, 8, 9 and 13. Nothing says what each number means, and a mistyped number silently breaks login and refresh handling. Every poster and subscriber should use named event identifiers instead.

In MapGoodsActivity, getChange switches on UserEvent.getMessageTag() and calls getCarInfo() on case 4. The only hint that 4 means "logged in" is scattered comments in other classes. MainModel posts UserEvent.make(4) after saveUserInfo, and GoodsDetailActivity, GoodsBusinessFragment, CarHomeFragment and MyOrdersFragment all test for that same 4. Because each class repeats the raw literal, a typo compiles fine, and the subscriber simply never fires.

I am giving every tag a named constant in one shared place, EventConstant, for example EVENT_LOGGED, EVENT_LOGOUT and EVENT_ORDER, and swapping each literal in both posters and subscribers. Converting only the subscribers would leave the two sides free to drift apart. The constants must keep the old values, so behaviour stays the same and the switch in MapGoodsActivity still compiles as a case label. A check should confirm that a logged-in post still triggers getCarInfo here.